The void beam, attack effect and player attack effect entities are registered with the largest possible tracking range so that clients never drop them for being too far away. That value likely wraps around when the game turns it into a block distance, which can leave the entities untracked or dropped instead of always kept. These are visual attack entities, so players would miss or lose beams and effects they should see. The wanted outcome is that all three stay tracked at any realistic distance, without the range value breaking.

All three entity types pass Integer.MAX_VALUE to method_27299 when they are built. Going by the comments ("the largest tracking range", "never dropped for being too far away"), that call sets the tracking range. If I remember the usual handling correctly, this range is counted in chunks and later multiplied by 16 to get blocks. If so, Integer.MAX_VALUE times 16 overflows a signed int into a negative number. A negative distance would make the entities count as out of range for everyone, which is the opposite of what was intended. I infer this from how the builder normally uses the value, so it still needs a quick check of how the range is consumed.

The smallest fix that keeps the intent is to pass Integer.MAX_VALUE / 16. Multiplied back by 16, that comes to just under Integer.MAX_VALUE, so it stays positive and is still far beyond any real view distance. I could pick a concrete chunk count instead, something like a few hundred chunks. That would be easier to read, but it changes the "largest range" meaning the comments describe, and the server may clamp the range to its view distance anyway. Dividing by 16 keeps the existing comments accurate and makes the change the same on all three registrations.

One edge case worries me. If any code squares the block distance in int arithmetic, even the reduced value would overflow. I should look at where the tracking range is read, and whether it is widened to long or double first, before treating this as fully fixed. The other builder calls stay the same: the 1.75 by 64 box on the void beam, method_5901 and method_19947 on the effect entities, and the identifiers.

A test should spawn each of the three entity types at a moderate distance from a player and at the edge of view distance. It should confirm the client receives and keeps them. It should also check that the effective tracking range, once converted to blocks, is positive for each type.